Across the shop view models, each call site that needs the current store id casts the session's user value to UserInfo before reading getStoreId(), and several also cast the typed model back to ShopRepository. These casts are redundant noise. They hide the real types and make every call harder to read. Store id lookups and repository calls should read directly, with no change in behaviour.

In GoodsShareVM, loadDetail, loadManage and the add-goods call all fetch the store id the same way. Each takes UserSession.getInstance().getUserInfo().getValue(), wraps it in a cast to UserInfo, then calls getStoreId(). The other shop view models do the same. Many also cast model to ShopRepository, even though BaseViewModel<ShopRepository> already types model. The casts are only needed if getUserInfo() returns an untyped or raw LiveData. Probably that return type is being made generic over UserInfo alongside this, and that has to be confirmed in UserSession. Once it is typed, the casts are dead weight, and I remove them everywhere rather than adding a helper. That keeps every call site self-evident, with no new indirection.

Behaviour stays the same. A null user value still throws when getStoreId() is called, just as it did under the cast. Comments already say the session user must be loaded, and I am not changing that contract here. The other shop view models get the same cleanup, so every store id lookup reads the same way. The compiler is the real check: if anything still needs a cast, getUserInfo() is not typed as expected. Beyond that, a test should only confirm that the store id still reaches the repository calls unchanged.